The no-cache stratify loader picks its pool type from global state, not from the ad worker it is loading for. Two workers in different modes can therefore get the same pool label and prefix. The pool type and prefix should follow each worker's own cache, preload, request and share settings.

Right now the NoCacheStratifyLoader constructor picks a poolType, and in the shared case also a prefix, by asking static AdCacheManager predicates: isCachePoolMode, isHighEcpmPoolMode, isVadPoolMode and isSharedPoolMode. Those answer once for the whole process. If one worker runs in cache mode and another in shared mode, both get whatever the global flags say. I want the same branch order, but answered by the adWorker the constructor already has. The mapping is isCacheMode, then isCachePreload, then isCacheRequest, then isShareFlag. The final else branch stays as the fallback.

This goes along with other moves away from global AdCacheManager checks. AdStratifyGroup now asks AdConfigManager about priority and calls recordCache on the worker, so those worker methods probably need to exist or get a look. I should also check that adWorker can never be null at this point in the constructor. A test should build workers with each flag set in turn, plus none set, and assert that poolType and prefix come out per worker, not from whichever flag is set globally.